This row model builds its carousel page indicators through a rounded-rectangle helper in DrawableUtils. That helper is being folded into a single, more general shape-drawable helper, so the old entry point should no longer be used here. This row should move to the consolidated helper with no visible change to the indicators: same sizes, corner radii, colours, spacing, offsets and gravity in the default, paopao/linedot and gold styles. This keeps one way of making these shapes across the project, so the two helpers cannot drift apart and callers of a retired name do not break the build.

Today the row model sets up the gallery indicator in one of three ways. If the style is neither paopao nor linedot, the focused dot is a 16x4 green (0xFF00C13B) rounded rectangle and the normal dot is the same shape in light gray (0xFFF0F0F0). Both use radius pxToPx(2) and spacing 6. For paopao or linedot, the focus is a 14x6 green pill with radius 3. The normal dot comes from the indicator's own initDotDrawable, with spacing 8 and a downward offset of 10. A later branch replaces the indicator with a gold 14x6 focus pill and a half-alpha 6x6 normal shape, both with radius 1, and forces setSupportScroll(true). Every shape except the initDotDrawable one goes through DrawableUtils.createRoundRectDrawable.

The need is not a rendering bug. The shape-building helpers in DrawableUtils are being consolidated, and the round-rect variant is giving way to createShapeDrawable. I keep the argument list exactly as it is now: width, height, two zero arguments, a corner radius and a colour. The new helper should take the same parameters in the same order, so each call changes only its name. I still need to check in DrawableUtils that the two zero arguments mean the same thing in the new helper. Their meaning is unclear from these call sites; they are probably a stroke width and stroke colour. If the order or meaning differs, the indicators would quietly change shape or colour, and no compiler error would catch it.

I could leave the old name as a thin wrapper and keep these calls as they are. That would give two names for one operation, and a future change to one might not reach the other, which is the drift this work is meant to remove. I also don't want to switch these shapes to initDotDrawable, even though the paopao branch uses it. That helper belongs to UltraViewPagerIndicator and makes round dots. It cannot make the 16x4 bars or the 14x6 pills, so the general DrawableUtils helper is the right home.

Edge cases are about keeping the geometry exact. The gold normal drawable is 6x6 with radius 1, so it is a slightly rounded square, not a circle. The new helper must not assume a circle when width equals height. The 0x80BB8B51 colour carries alpha, which has to survive unchanged. All sizes still go through ConfigUtils.pxToPx, so scaling behaviour stays the same. The gold branch still calls setSupportScroll(true) after building, and the paopao/linedot normal dot still comes from initDotDrawable.

Other callers of createRoundRectDrawable across the project probably need the same update. I need to search for them before the old helper is removed or renamed, and check whether anything outside this row depends on its exact behaviour.

A test should build each of the three indicator setups. It should check that the focus and normal drawables have intrinsic sizes equal to pxToPx of the stated width and height, carry the expected colours including the 0x80 alpha, and use the expected corner radii. It should also check that the gold branch still turns on support scroll. Comparing these against values captured from the current helper would confirm the swap is purely a rename at this call site.